The change-password screen no longer builds against the shared form layout. That layout's view ids have been renamed, and the loading button's start/stop methods are now called differently, so the fragment's view wiring and its loading indicator are broken. There is also a problem after a successful change: the confirmation message is shown in a dialog and the activity finishes right away, so the user probably never sees it. The screen should wire up and show loading correctly again, and the confirmation should stay visible after the screen closes.

In `bindViews` the fragment pulls its fields from `FormInputBinding`: the three edit texts, their error layouts, the save button, the two check-message views and the back icon. It uses ids like `etOldPass`, `inputNewPass`, `save` and `ivBack`. The shared layout now exposes generic names instead: `firstInput`, `secondInput`, `thirdInput`, their `*InputLayout` counterparts, `submitButton`, `titleText`, `subtitleText` and `backIcon`. The same kind of rename is happening in other fragments that use shared bindings, such as the item label binding. I remap each field to the new name. The old password goes to `secondInput` and the new password to `firstInput`, and the check-character and check-combine messages go to `titleText` and `subtitleText`. I need to confirm against the layout that this order matches what is on screen, because a swap here would validate the wrong field. The listeners set up after binding stay as they are.

The save button's loading API has also moved on. `showLoading` and `hideLoading` keep their `isActive()` guard, but they call `showProgress` and `showNormal` instead of `startLoading` and `stopLoading`.

On the success path, the code returns early under a guard condition, loads string 2131821121 through `LanguageHelper`, and calls `showErrorDialog`. It then calls `getActivity().finish()` straight away. A dialog tied to the fragment goes away with the finishing activity, so the message flashes at best. Using `showErrorDialog` for a success message is also odd. I could delay `finish()` until the dialog is dismissed, but that changes the flow and needs a callback. A long Toast outlives the activity and keeps the immediate close, so I use `Toast.makeText(getContext(), ...)`. A test should check that each field binds to the intended view, that loading toggles the button both ways only while active, and that the success path shows the message and finishes the activity.